The insert adapters in the userdata link package extend the tracing library's Trace type rather than Room's insert-adapter base. Their createQuery overrides therefore do not fit Room's insert contract. I want these adapters to be proper Room insert adapters so entity rows can be saved through Room.

FolderAnnotationInsertAdapter currently extends androidx.tracing.Trace with a constructor argument of 0. It overrides createQuery, and that override returns an INSERT OR REPLACE statement for `FolderAnnotation` with three placeholders. Trace is a tracing utility, not a Room adapter. The override and the SQLiteStatement binding this class is built around only make sense against Room's EntityInsertAdapter. The same wrong parent appears across the sibling adapters for Link, Bookmark, Highlight, History, Language, SearchTerm and the rest, so I'm switching them all together.

I'm keeping each query string and its conflict strategy unchanged, including REPLACE, ABORT and IGNORE. Only the import and the superclass change. I'm using EntityInsertAdapter<Any> rather than a per-entity type parameter to keep the edit mechanical. A typed parameter would be cleaner, but it would need the bind methods checked, and I still need to confirm those compile against Any. A test should insert a FolderAnnotation twice with the same key and check that the stored position is replaced.